In RefuellerInfoSmallView, clearAvatar casts the result of Glide.with to RequestManager. The cast is redundant, and its comment warns of a ClassCastException that cannot happen. I want the cast, the comment and the unused import gone, with the avatar-clearing behaviour kept as it is.

Today clearAvatar sets the background of the avatarImageVRIS ImageView to null, then clears any pending Glide load on that view. It does this by wrapping Glide.with(...) in an explicit cast to RequestManager. A comment says the cast throws ClassCastException if Glide.with returns anything else. Glide.with already has RequestManager as its declared return type, so the cast can never fail and the comment describes a failure that can't happen. The cast's only effect is to keep the RequestManager import alive. The same kind of redundant cast sits in other views, such as binding fields cast to their own types and watcher values cast to CardInputTextWatcher. I'm probably tidying those in the same sweep.

I drop the cast, the comment and the now-unused import, and call clear directly on the result of Glide.with. There's no runtime difference: the same view is passed and the background is still nulled first. Nothing else in this file should change. A test only needs to confirm that clearAvatar still nulls the background and leaves the ImageView with no Glide request, so a load started before clearing does not land afterwards.